On the pain intervention screen, the third dropdown is meant to offer pain sites, like the first one, but it shows the pain type options that the second and fourth dropdowns use. Users cannot pick a site there, and the saved record gets a type value in a site field. That dropdown should offer the same site list as the first one, sorted the same way. Separately, this screen should hide the on-screen keyboard through the same shared helper name that the other fragments use, so the project builds and behaves consistently.

Right now `setupSpinner` builds one adapter per spinner number. For number 3 it reads `R.array.pain_data_block12`, passes the list through `sortIgnoringFirst`, and wraps it in `adapterBlock21` using `row_spnr` and `row_spnr_drop_down`. The doc comment above the method agrees with this: it says cases 2 to 4 share `pain_data_block12`. So the code does what the comment says, and both are wrong. The field naming pairs site spinners with the `pain_block11` list, and 3 is a site field. It should read `R.array.pain_block11`, the same array that number 1 probably uses.

The fix is a one-word resource change in case 3. I am keeping the local names `block21Items` and `adapterBlock21` and the `sortIgnoringFirst` call exactly as they are, so the header item stays on top and the rest is ordered like every other spinner. I could fold cases 1 and 3 into one shared branch, but each case assigns its own adapter field that other code probably reads later, so I'll leave the structure alone. I am also rewriting the doc comment to state the real grouping: sites 1 and 3 share `pain_block11`, types 2 and 4 share `pain_data_block12`, 5 to 7 share `pain_data_medication`, and 8 to 10 share `pain_data_therapies`. Otherwise the next reader will "fix" it back.

The second part is mechanical. Every spinner in this fragment has an `onTouch` listener that clears focus from `notesEditText`, hides the keyboard through `AppUtils`, and returns false so the spinner still opens. The other fragments in this change call `AppUtils.hideSoftKeyboard(activity, view)`, so I am switching all ten listeners here to that name with the same arguments. I'll check that `AppUtils` exposes `hideSoftKeyboard` with an `(activity, view)` signature. I'll also search the rest of the project for leftover `hideKeyboard` callers, so the build doesn't break in a file I haven't touched.

On edge cases, `sortIgnoringFirst` sorts in place on the list from `Arrays.asList`. Each call to `getStringArray` returns a fresh array, so sharing `pain_block11` between spinners 1 and 3 does not let one spinner's sort disturb the other. More important is stored data. Records saved before the fix may hold a pain type string in the third site field. When an existing entry is edited, the code that restores selections probably looks the stored value up in the adapter. That lookup will now miss and fall back to the first item, or whatever the restore code does on a miss. I need to look at that path to confirm it tolerates a missing value rather than throwing or picking a wrong index.

I should also confirm that the layout and the save code treat spinner 3 as a site. If the stored field for 3 is labelled as a type somewhere else, the wrong list may have been matching that label, and the fix would belong in several places. The naming pattern and the corrected comment suggest it is a site field, but it deserves a look.

A test should inflate the fragment and check that spinner 3's adapter holds the `pain_block11` entries, with the first item unchanged and the rest sorted. It should check that spinners 2 and 4 still show `pain_data_block12`, which guards the shared-list grouping. For the touch listeners, a simulated touch on any spinner should clear focus from the notes field and return false, so the dropdown still opens.